In the frequent-contacts loader, the collectLatest block uses the implicit `it` for the emitted list. A nested lambda (the log message builder) also sits inside it, so readers can't easily tell which value `it` means. Make the code read unambiguously without changing behaviour.

Right now loadFrequentContacts collects the repository flow with collectLatest and refers to each emitted list as `it`. The same block opens a second lambda, the trailing builder passed to PNSEvent.log. Inside that builder `addCount(it.count())` is called. Whether `it` there means the outer list or a parameter of the builder depends on the builder lambda's signature, which I'd have to check. Even if it resolves to the list today, a reader has to stop and work it out. If the builder ever gains a parameter, the meaning would silently change.

Naming the outer parameter `contacts` fixes this. The count and the value assigned to _frequentContacts then plainly come from the same emission. I'm not restructuring anything: the logging still happens only when isLevel4LogsEnabled is true, and it still comes before publishing. Nothing else needs to change. A test could check that the logged count and the published list match for a given emission, but this is behaviour-preserving, so the existing behaviour is what should hold.